When the SRI web service can't be reached, for example because the configured proxy is unusable, authorizing a receipt aborts with an exception that goes straight up to main. The program should handle the failure like any other failed authorization call: it should not crash, and it should print its usual result lines with empty (null) values. Callers and scripts can then tell that nothing was authorized.

Right now `autorizar` builds `AutorizacionComprobantesService` from `new URL(wsdLocation)` before entering the `try`. The comment above the method admits that a malformed URL escapes to main. Creating the service probably also fetches the WSDL, so an unreachable endpoint or proxy fails at that point too, outside the `catch (Exception e)` that already protects `getAutorizacionComprobantesPort` and `autorizacionComprobante`. I'll move the construction inside the existing `try` and drop the comment. That way the method follows one failure path instead of gaining a second handler. The `throws IOException` signature can stay.

Once the call can fail quietly, the values read afterwards may be null. Comparisons like `aut_est.equals(ESTADO_RECIBIDA)` and `respuesta.getEstado().equals(ESTADO_DEVUELTA)` would then throw `NullPointerException`. I'll flip them so the constant is the receiver. A null state then just fails the test: for `aut_est` that means the online retry through `enviar` runs, and for the message builder the devuelta branch is skipped. I still need to check what the catch block leaves in `response` and how the printed fields are derived, so that they come out as null and not as an error. The test should force a connection failure by pointing `https.proxyPort` at an unusable port, run the authorization, and assert four "null" lines. After that it restores the property and confirms that a normal run still returns AUTORIZADO with the key.